Nothing checks that a countdown timer really finishes. A user can create a timer task, pick the countdown measure with its default five minutes and start it. When the time runs out the task should stop by itself and log exactly five minutes. This path needs test coverage so that it cannot break unnoticed.

The existing tests in TickTest cover reminders: a task becomes active and an alarm gets scheduled. No test follows a countdown from start to finish. I want one that goes through the UI the way a user does. It creates a category entry, opens the timer form with fab_timer, types a name and sets measure_spinner to index 1, which I take to be the countdown measure. It saves through apply_button and starts the timer by tapping the first bubble. Timers are a paid feature, so the test first puts the app into the paid state, and that setup line carries a comment. I am assuming the countdown defaults to five minutes, and I need to confirm that.

The test idles one second and checks that the service started. It then idles 305 seconds, which goes past the 300-second mark. After that it asserts that the first task is inactive and that logged_value in the timer table is exactly 300000. That exact value fixes the behaviour: the log holds the configured duration, not the real elapsed time including the extra seconds. I don't expect production code to change. I still need to check that the AppTest helpers this test uses (newEntry, click, settle, bubbles, idleFor, startedService, database) all exist and behave as I expect.